The home screen's section adapters each extend BindingAdapter directly. Nothing marks them as "one section shown as one row" in the stacked home list. Each section has to use the generic submission path. I want these sections, starting with PrivateBrandContainerAdapter, to share one section base type with a single-row submit behaviour, where null or empty data hides the section.

PrivateBrandContainerAdapter currently extends BindingAdapter. It hosts a product list and a topic list for one PromotionInfo and passes clicks to the callbacks given to its constructor. ShoppingServiceAdapter and TopBannerAdapter are in the same position. Nothing in their type says they are home sections that show their whole data as one row. Callers probably reach into BindingAdapter's submitData themselves. I am adding a shared abstract base in the recycler package that extends BindingAdapter. It keeps the same constructors, so the existing super calls still compile, and it adds a final submit plus a static default-argument helper in which bit 2 of the mask drops the commit callback.

For this class the only edits are the new import and the new superclass. The fields, the constructors and the binding logic stay as they are. I keep the app.binding.BindingAdapter import because other code in the file may still refer to it. The new container adapters get the same base. The call sites that submit section data probably need a look, so they go through submit. A test should check that submitting null or an empty collection hides the section. It should also check that non-empty data produces exactly one row and that the commit callback is skipped when bit 2 of the mask is set.